The subscription add-on screen no longer compiles against the shared fragment and analytics APIs. Its `navArgs` import points at the wrong package, and it builds `Screenv2` with a parameter name that doesn't match. It needs to build again and keep reporting the same screen name.

AddonFragment imports `navArgs` from `androidx.navigation`. The fragment-scoped delegate lives in `androidx.navigation.fragment`, so the args delegate probably doesn't resolve. Its lazy `screenv2` also calls `Screenv2(name = ...)`. The sibling fragments I'm aligning (WebMail, QRInstruction, VasShopProductList, Vas, and the Benefits fragments) all show the constructor parameter called `screenName`, and they passed it under different names: `name`, `screenv2`, `value`, `sn`. I'm standardising every call site on `screenName` rather than keeping per-file aliases.

Here the fix is narrow. I switch the import to `androidx.navigation.fragment.navArgs` and pass `screenName = ScreenNames.Subscriptions.sn_add_on_NAME(subscription, addon)`. The value and the lazy initialisation stay the same, so the screen is still resolved only once `subscription` and `addon` are available. Other screens need similar updates to `setupAppbar` parameter names and to `BaseFragment` members, but none of that touches this file as far as I can tell. A compile check is the main test, plus confirming that the tracked screen name for the add-on screen is unchanged.